The type dispatcher for MCCommonStatementsTR holds a set of optional AST fields, one per pattern, negation, optional, list and repetition node kind. None of them is initialized, so a freshly constructed dispatcher has null in every one. Any presence check or getter used before a setter runs throws a NullPointerException instead of reporting "not present". The ConstantExpressionSwitchLabel_Pat field also has no getter or presence check at all, unlike its siblings. The dispatcher should start out with every field empty and offer the same query methods for all of them.

Each optional field in this dispatcher is declared as a protected Optional with no initializer. It has a setter that wraps its argument in Optional.ofNullable, and a reset method that assigns Optional.empty(). Most fields also have a getter and an isPresent method. The getter returns the value when present. Otherwise it logs an error and throws IllegalStateException. The isPresent method just delegates to the Optional's isPresent. That design assumes the field always holds an Optional object, empty or not, but nothing sets it until someone calls a setter or reset.

So the cause is plain. On a new dispatcher, calling isPresentOpt...() dereferences null and throws a NullPointerException, and the getter throws one before it can reach its own error handling. Code that asks "has this been matched?" on a new instance crashes instead of getting false. The fix is to initialize every one of these fields to Optional.empty() at its declaration. Then the declared state matches what the reset methods produce, and the getters' Log.error and IllegalStateException path becomes reachable.

I could initialize the fields in a constructor, or have every reader null-check. A constructor would have to list all the fields. Null checks would spread defensive code through many methods and still leave the field contract unclear. Initializing at the declaration is local, runs before any constructor body, and matches the reset methods. The dispatcher probably has more such fields further down than the ones I'm touching first, and they should all get the same treatment.

ConstantExpressionSwitchLabel_Pat is the odd one out: it has a setter and a reset method but no getter or isPresent method. I'll add both, modelled on the sibling for ConstantExpressionSwitchLabel_Neg. The getter checks presence, returns the value, or logs an error code and throws IllegalStateException. The error code I'll use is "0xA7003x07027", with a message naming the attribute. I'm not sure whether other fields use the same code or a distinct one. That should be checked against the sibling getters so the Pat getter stays consistent with them.

Edge cases: calling the setter with null still yields an empty Optional because of ofNullable, so behaviour there is unchanged. After reset, a field is empty as before. The only behavioural difference is for a new instance, where every field is now empty rather than null. No other file changes are needed. Callers that might have caught NullPointerException on purpose seem unlikely, but it is worth a quick look.

A test should create a new MCCommonStatementsTRTypeDispatcher and check that isPresent returns false for each of these attributes, including the new ConstantExpressionSwitchLabel_Pat method. Calling a getter on an empty field should throw IllegalStateException, not NullPointerException, and log an error. The test should also confirm that setting a value makes the field present and makes the getter return that same instance, and that reset makes it empty again.